The home screen's view model no longer lines up with UserRepository. It wants the balance history as a value it can post to, the current user through the repository's accessor, and a region update that accepts a missing region code (a migration with no user info). Today the repository exposes the balance read-only and requires a non-null code. The repository should accept what the home screen passes so it builds and behaves as before.

Right now `_balanceHistoryData` is published twice. `balanceHistory` returns it as a MutableLiveData, while `balanceHistoryData`, the one the screens read, is typed as read-only LiveData. `updateRegion` takes a non-null `regionCode`. HomeViewModel declares `balanceHistory` as MutableLiveData and reads it from `balanceHistoryData`. It also calls `updateRegion(isMigration, …)` with `userInfo?.migrationRegionCode` on migration, which can be null. I could point the view model at `balanceHistory`, or force the code with `!!` or a default. But the comment says screens read `balanceHistoryData`, and forcing would crash or send a made-up code. So I widen `balanceHistoryData` to MutableLiveData and make `regionCode` a `String?`. Both getters return the same backing instance, so nothing changes at runtime.

With a null code on migration, I still need to check how the flow body builds the request from `regionCode`. I am collapsing `getUserInfo` to an expression body. That keeps it returning `SessionStore.userInfoLiveData` itself, and its inferred type must stay `MutableLiveData<UserInfo?>`, because `currentUser` in the view model relies on it. Tests should check three things. Both balance getters return the same instance. `getUserInfo()` is the session object. A migration call with a null code does not emit loading first.